The forgot-password flow chains its reset request through opaque scheduler calls, l(Schedulers.io()) and m(mg.b_2.b()), whose meaning is unclear. Subscribing on the IO scheduler and observing on the Android main thread should read plainly, and match the cleanup under way in the onboarding and settings code.

In the forgot-password click handler, the reset request is wrapped by olympusRepository.wrapSingle. It is then passed to single.l(Schedulers.io()), and its result is typed as zg.i_2. That is wrapped into a Completable via ug.d_2, and completable.m(mg.b_2.b()) is called on it. The comment already says the work is subscribed on Schedulers.io() and observed on mg.b_2.b(), so l and m are probably subscribeOn and observeOn. mg.b_2.b() is probably the Android main-thread scheduler. I'll call subscribeOn and observeOn by name and use AndroidSchedulers.mainThread() directly. That matches the OnboardingPresenter change. I'll type the subscribed value as a plain io.reactivex.Single and update the comment.

The remaining risk is that ug.d_2 accepts only zg.i_2 rather than a generic Single. That needs a check. Nothing else about the scope, InteractorAction, or the schedulers.getClass() calls changes. A test should confirm that the request runs off the main thread and that completion is delivered back on the main thread.